The splash screen's animation listener uses meaningless placeholder parameter names in its three callbacks, which makes the class harder to read and review. Its callback parameters should have descriptive names, with no change in splash-screen behaviour.

`SplashAnimationListener` implements `Animation.AnimationListener`, and each of its callbacks (`onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`) takes a parameter named `arg0`. None of the bodies reads that parameter. `onAnimationEnd` only copies fields from `this.screen` into `Appdata`, and the other two bodies are empty. The name therefore carries no information, and it reads like a stub rather than code someone owns. I am renaming each parameter to `animation`, which matches the declared type and how Android's own listener interface is usually written.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the `@Override` contracts still hold and no caller is affected. I am not touching the bodies or the field accesses on `screen`, so the listener behaves exactly as before. There is no new behaviour to test. A build and a quick launch through the splash screen are enough to confirm nothing moved. Other files are being tidied in the same pass, probably in the same way, and they need the same check that only names change.